Photos picked from the gallery or taken with the camera come out sideways or upside down in a project when the file records its rotation in an EXIF orientation tag. They should appear turned the way they were shot, with the right width and height, so the user can work on them without correcting them by hand.

In AsyncTaskImageModifyActiv, the image loaders read the EXIF TAG_ORIENTATION value and hand it straight to a switch. That switch expects degrees, but getAttributeInt returns the EXIF code instead, such as ORIENTATION_ROTATE_90. A code is never a degree value, so the switch always reaches its default and applies no rotation. One of those paths also does not check for a null exifInterface. The fix is to turn the code into degrees before the switch. I am putting a small static degreesFromExif in BitmapResize that maps ROTATE_90, 180 and 270 to their degrees and returns 0 for every other code. The flipped and transposed codes therefore stay unrotated. Rewriting each switch to compare codes would repeat the mapping in every loader, so one shared helper is better.

All the loader sites must call the helper and keep the fallback to 0 when EXIF cannot be opened. The gif check compares the result of getExtensionFromMimeType against ".gif". That extension probably comes back without the dot, so the check needs a look as well. A test should pin a stored 500 by 300 photo tagged ROTATE_90 to a canvas 300 wide. It should also cover an unreadable pick, which should give the Image_non_trouve alert and leave the current project as it was.